When I click Processa on a large directory tree, or on one that loops back on itself through links, the scan blocks the whole interface. The result window's Cancelar item does nothing, because nothing gets processed until the scan returns, and with a loop the scan never returns. I want Cancelar to actually stop a scan that is running and show what was found so far. While it runs, the main window should not accept new input. When the scan ends, the main window should work again and the result window should show its finished state.

Right now the Processa handler builds a FormResult and then calls RastreiaDir directly on the event dispatch thread. After that it prints the result and calls end(). RastreiaDir loops over the files first, then recurses into subdirectories when chkSubdir is checked. Nothing in either loop checks for cancellation. So the EDT is busy for the whole scan. The result window's menu can't repaint or respond, and two symlinks pointing back to "." make the recursion endless. The cause is that the work runs on the EDT and has no way to stop.

I'll make frmResult a field so the recursive method can reach it. The scan will run on a plain background thread. When it finishes, I post back to the EDT with invokeLater to call print and end. Swing components should only be touched there. I'll guard both loops in RastreiaDir with frmResult.emAndamento(). That is a new query on FormResult that is true while estado is 1, which I take to be the running state. Its estado field has to become volatile, because the worker reads it while the EDT changes it. Cancelling already moves the state away from 1, so the loops drop out at the next entry and the partial text is still printed. A SwingWorker would also work. A bare thread plus invokeLater is smaller, though. It also keeps RastreiaDir's string-returning shape the same. I disable the main frame during the scan instead of tracking a busy flag, and re-enable it in the same invokeLater, so a second Processa can't start a parallel scan.

One thing still needs a look: the worker reads txtDirBase and chkSubdir off the EDT. That is tolerable because the frame is disabled while it runs. Because processing is now asynchronous, the test helper processa must wait until the frame is enabled again. A test should build a directory with two self-links, click Processa, click the menu item, and check that the frame comes back enabled and the item reads "Sair".